The director tool center screen still reads the active live config from the old single-config store. Configs now live in a catalog that holds several records, and other screens are moving onto that catalog. This screen has to follow the catalog's current config too. Otherwise its config id, module list and TTS audio tasks can drift from what the rest of the app treats as current.

Right now DirectorToolCenterScreen remembers a DirectorConfigStore and collects its currentConfigFlow with a null initial value. From that it gets directorConfigId through orEmpty, which drives the module and audio task lookups. The package center and TTS audio center screens are being switched to DirectorConfigCatalogStore, so this screen needs the same switch. If it stayed on the old store, it could show a different "current" config than its sibling screens.

The catalog exposes currentRecordFlow, which emits a record or null. I collect it with initial null and take .value?.config. That keeps directorConfig nullable with the same type as before, so directorConfigId and everything after it can stay as they are. I give up the `by` delegate and read .value inline. That still reads the State during composition, so recomposition on emission is kept. Before the first emission the id is still empty and the module list shows its empty initial value, as before.

I considered filtering recordsFlow by id, as the cold pack screen does. This screen has no config id passed in, though, so "current" is the right source. A screen test should seed the catalog with a record, mark it current, and check that the screen shows that config's modules.